Text styles in our Compose code come from several differently named typography objects in the theme package: `appTypography`, `typography` and `virtuagymTypography`. That makes it unclear which one is canonical. Every call site should use the single shared `VirtuagymTypography` so styling stays consistent and the duplicate aliases can be dropped.

Today `RoundedActionButton` defaults its `textStyle` parameter to `appTypography.bodyLarge`. Other components pull from `typography` or `virtuagymTypography`, all imported from `velrato.android.compose.theme`. Having three names for what is probably the same typography set is the problem. Any of them could drift, and readers can't tell which is authoritative. I'm switching this file to `VirtuagymTypography` and keeping the same `bodyLarge` slot, so callers relying on the default should see no intended visual change. That holds only if `VirtuagymTypography.bodyLarge` matches the old object's value, which I still need to confirm in the theme.

This is one of many call sites. The text trailers, the save top-bar label, the group name text and the body-metric tab title all move the same way. At the same time, some edit-text call sites are being adjusted to renamed parameters such as `inputValue`, `hintStyle` and `onValueChange`. This button has no such parameters, so only the import and the default change here. A quick screenshot or preview check that the button text renders identically is the relevant test. After that, I can remove the old aliases once nothing references them.